The upload tests (joining a challenge, the share receiver, the Instagram picker) sit on their own base class that has grown a private copy of test plumbing: signing in a default user, creating challenges, opening activities, answering activity results and raw HTTP calls against the backend. Much of this probably duplicates what the shared app test base already offers, so the two copies drift apart and are maintained twice. The upload tests should use the shared setup and helpers directly, and the duplicated plumbing should go away. The Instagram picker tests must behave exactly as they do today.

Today the Instagram picker tests lean on the upload base class for almost everything. `signedIn()` signs in an implicit user. `newChallenge("lake")` creates a challenge and hands back an app-side `Challenge`. `open(Class, intent)` returns an `ActivityController`, and `answer(controller, IntentForResult, code, data)` feeds a result back into the upload screen. The base class's long import list, which includes HttpURLConnection, Gson, MatrixCursor, ContentProvider, Canvas and ImageCropActivity, shows how much of its own backend and media machinery it carries. I want that base to keep only what is truly upload-specific, such as media photos, cropping and tapping join, and to get the rest from the common base.

In this file that means four things. Sign-in becomes explicit with `signIn(newUser("Una Upload"))`, so the test names who acts. Challenge creation becomes `appChallenge(challenge(newUser("Alex"), "lake", "", jpeg(0x00AA00)))`. That puts the owner, an empty description and a generated green JPEG where a reader can see them, and converts the result into the app's `Challenge` only where the screen needs one. Opening an activity becomes Robolectric's own `buildActivity(...).setup()`. I would rather call the framework directly than keep a thin wrapper that only the upload tests use. I still need to check that `open` did nothing beyond build-and-setup, such as an extra resume or waiting for idle. If it did, the picker tests could start racing.

The result helper changes shape. `answer` now takes the request's intent rather than the whole `IntentForResult`. So every call passes `pick.intent` or `cropRequest.intent`, and the request-code check stays with the explicit `assertEquals(501, pick.requestCode)`. This probably follows the shared helper's signature, so I should confirm that it still matches the result to the right pending request when two requests come in a row, first the pick and then the crop.

In the expired-token test, both picker launches move to `buildActivity(...).setup().get()`, and the sign-in switches to the named user. The shared-preferences manipulation, the `InstagramOAuthDialog` lookup and the wait on `isFinishing` stay as they are. The behaviours that test pins down must not change: a refused token re-prompts sign-in, and cancelling the dialog closes the picker.

The same rewrite has to land in JoinChallengeTest and ShareReceiverTest. In JoinChallengeTest, the raw `call("GET", ...)` becomes the shared `get(path, null)`. In ShareReceiverTest, a challenge that only has to exist server-side can skip `appChallenge`. After that I can strip the upload base of its now unused imports and helpers, and remove anything, such as stale imports, that nothing uses any more.

No new assertions are needed. The check is that all three classes compile against the shared helpers and keep proving the same flows. For the picker, that flow is: pick item 25, and the copied file's bytes equal the standard-resolution download. The crop request then carries the picked URI, and the caption preview appears. If any of these waits now times out, the likely cause is a difference in how `setup()` or the new `answer` drives the lifecycle, and that is where I would look first.